The Anyka client starts preview by calling gxSelectUFOActivity.apiInit with a bare literal 5 as the device type. Nobody can tell which device that number stands for. It can also silently drift out of step with the device-type values used elsewhere. The call should state plainly that it initialises for the Anyka device type.

In clientAnyka, the preview setup calls gxSelectUFOActivity.apiInit(5). It goes on only when the call returns 1, and otherwise sends nothing and returns false. The 5 is a magic number. Its meaning lives only in whatever apiInit expects, so the reader has to guess that it means "Anyka". If device codes are ever renumbered, this call would keep passing a stale value with no compile-time hint.

The recognition code in com.configure.WiFiDeviceRecognition probably already defines the device-type constants, and DEV_TYPE_ANYKA is the natural one to pass. I'd rather reference that shared constant than add a new local constant in this class, so there is still only one source of truth. I need to confirm that DEV_TYPE_ANYKA equals 5; otherwise behaviour changes. It also has to be accessible, and that means adding its import. The return-value handling stays as it is. A check should confirm that apiInit still receives 5 and that the ret == 1 path behaves as before.